When I lower a cart line's quantity so its total lands exactly on the upper 满减 threshold, the discount disappears. For example, ten bottles at 13.50 under 满135减15 should show 总计:120.0元. A total that exactly meets a threshold should earn that tier, as it already does elsewhere.

FramentFour has two discount calculations. The no-argument one already treats a total equal to a threshold as reaching it. getYouhuijisuan(position, num) first stores the new count, and its two-tier branch uses strict comparisons. A line total of exactly 135 with tiers 100/10 and 135/15 therefore fails every branch and gets no discount at all, not even the lower tier. I probably reach this path through the minus button on a row. The fix is to make those comparisons inclusive, matching the no-argument version, and to update its comment. The no-argument version also has a stray strict comparison in its last branch, `zongjine > man1`. With tiers set to equal thresholds and a total on them, that branch also finds nothing, so I make it inclusive too.

The test temporarily gives product 9 a second tier at 135 and restores the original tiers in a finally block. It starts with 11 bottles, ticks the row, and expects 133.50 (148.50 minus 15). It then presses minus once and checks for 120.0, which pins down the equal-to-threshold case after a count change.